In the Tencent ad adapter, several constructor and callback parameters have misleading or meaningless names. Examples are `userId` in the draw listener, which really carries a placement id, `view` for a listener, and bare `l` for durations and timestamps. Rename them so the code says what each value is, with no change in behavior.

Today the TencentDrawListener constructor takes a parameter called `userId` and stores it in the `userId` field. Callers probably pass the ad position id there, so the parameter name misleads anyone reading the call site. I am renaming the constructor parameter to `posId` and leaving the field itself as `userId`. Renaming the field would reach into every place that reads it, and I haven't checked those uses yet. Whether the field name should follow is worth a separate look. The constructor signature keeps the same types in the same order, so callers don't need to change.

The same cleanup applies across the sibling listeners. `view` becomes `listener` in InformationVideoListener. The `l` parameters in onVideoReady, onADTick and onADLoaded become videoDuration, millisUntilFinished and expireTimestamp. In TencentSdk, rewardVideoListenerListener becomes videoListener. The log strings stay as they are. Since this is renaming only, the thing worth checking is that it still compiles and the existing tests still pass, not new assertions.